The sort-column click handling in the card trade market screen compares and assigns the sort slot using the bare numbers 1, 2 and 3. A comment explains that these match the named sort-type constants for trade amount, price change and popularity. The initial value of the sort slot is also a bare 1. This is fragile: if the constants change, the click logic and the default silently drift out of sync. The sort slot should be expressed in terms of the existing named sort constants everywhere, with no behaviour change.

Right now each of the three sort headers (tvTradeMarketSortNum, tvTradeMarketSortRise, tvTradeMarketSortHot) checks whether sortSlot differs from a hard-coded 1, 2 or 3. If it does, the handler sets sortSlot to that literal and resets sortType to TYPE_SORT_DESC. The field declaration also starts sortSlot at 1. The comment above the first branch admits that these literals are meant to equal TYPE_SORT_NUM, TYPE_SORT_RISE and TYPE_SORT_HOT. The link between them therefore lives only in a comment. Whatever later consumes sortSlot, probably the request that loads market data, presumably compares it against those constants. Any change to their values would break sorting with no compile error.

The fix is to replace each literal with its named constant, both in the comparisons and assignments and in the initial value of sortSlot. Once the code names the constants itself, the part of the comment that maps literals to constants is no longer needed. I drop it and keep the description of the toggle behaviour, naming TYPE_SORT_NUM in the example. I'm keeping sortSlot as a plain Int var rather than introducing an enum or sealed type. That would ripple into whatever reads sortSlot elsewhere, and the named constants already exist and are used for timeSlot and sortType in the same style.

This is meant to be behaviour-neutral, provided the constants really are 1, 2 and 3 as the comment claims. I should confirm their definitions before relying on that. A test, or a quick manual check, should pin down a few cases. The first tap on a non-active column sets that column's constant with descending order. A second tap flips the order to ascending. The default state on entry is the trade-amount sort.